The next-fan-level conditions section always shows the boost condition button, even in situations where boost does not apply and the button would mislead the user. It should be possible to hide the boost button, in both the stacked and side-by-side layouts, without leaving stray spacing.

Right now nextFanLevelConditionsSection renders the boost RoundedButton unconditionally in both arrangements. In the vertical one it sits under the next-level button after an 8.dp height spacer, with an 18.dp gap before the HelpTextButton. In the horizontal one it follows the next-level button after an 8.dp width spacer. There is no way to suppress it, so onBoostConditionClicked can be reached even when boost makes no sense. I'll guard it with a showBoostCondition boolean and need to check that the value is available in this function and passed in by every caller.

The spacer belongs with the button, so it goes inside the same condition in each layout. Otherwise hiding the boost button leaves an extra 8.dp gap. I'll gate the button itself rather than disabling it or hiding it visually, because a disabled boost button still suggests the option exists. In the column layout, the 18.dp gap and the help link stay outside the condition. Their spacing is kept, although the comment calling them "two action buttons" becomes only partly true. Tests should cover both layouts with the flag on and off. They should check that the boost button and its spacer are missing when the flag is off, and that the next-level button and the help link still render.